Tapping the star next to a voice input language adds or removes the favourite silently, so users get no confirmation that anything happened. The star should confirm the change, the way the read-aloud voice list is meant to, so both sheets behave consistently.

Right now VoiceInputAdapter binds the star to a lambda that launches SelectedItemsUpdater in the fragment's lifecycleScope. It passes the view model, the negated isFavorite flag and the language code. The update is stored, but nothing tells the user. The read-aloud fragment is moving its favourite toggle into MultiActionHandler, in case 6. So I want the voice input star to go through the same handler, in case 5. That way the toggle and the message live in one place instead of being coded separately in each adapter. Adding a toast here alone would split that behaviour again.

The adapter then calls MultiActionHandler(fragment, 5) with the item and !item.isFavorite. It no longer needs lifecycleScope or launch. The row tap stays on viewModel.selectLanguage. Which scope the handler runs the update in, and whether that survives the sheet closing, still needs a look. Tests should check that tapping the star on a non-favourite adds it and on a favourite removes it, that each tap shows the matching message, and that a row tap only selects the language.